The fragment_morning_zikar_and_azkar binding and its sibling bindings implement our own in-house root interface and use our own child-lookup helper instead of the standard AndroidX view binding types. Code that expects an androidx `ViewBinding` cannot accept these classes, so fragments and shared helpers have to special-case them. The bindings should be usable anywhere a standard `ViewBinding` is expected. Binding behaviour must not change: every required child is still found once, and a missing child still fails with its id.

Right now `FragmentMorningZikarAndAzkarBinding` implements `unnamed.BindingRoot`. In its bind path it fetches each child with `unnamed.ViewLookup.findChild(rootView, id)` inside a labelled `missingId` block. The children are `addDhikarLL`, `imgBack`, `morningRV`, an untyped `topView` and `txtJuzAndSurah`. Each step sets `id` before the lookup, so a null result breaks out with the failing id. The class works, but its type belongs to a parallel abstraction, so anything generic over androidx bindings cannot take it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings`. I could wrap `BindingRoot` in an adapter, but that keeps two abstractions alive and adds a layer on every use. The label-and-break structure, the casts and the order of lookups stay as they are, and the error path through `unnamed.Errors` stays too. I need to confirm that `getRoot()` on `rootView` has the shape the androidx interface requires. The lookup must keep the same meaning: search `rootView`'s descendants and return null when the id is absent. One thing needs a check: this file would call `ViewBindings.findChild`, while the evening binding calls `ViewBindings.findChildViewById`. I have to confirm the method this file calls exists on that class with the right signature.

The same switch is already made in the evening, mp3 home and select-qari bindings, and is probably needed in others. The viewbinding dependency also has to be declared, and any remaining reference to `BindingRoot` or `ViewLookup` needs a look. A test should bind an inflated layout and assert that every field is non-null. It should also remove one required child and assert that the failure names exactly that id.